GameList refers to its layouts, view ids, placeholder drawable and fallback string only by raw integer literals. No one can tell what each number points at, and any regeneration of the resource table can quietly shift the values. The view could then bind to the wrong widgets or crash. The class should refer to these resources by their symbolic names, so the code reads clearly and stays correct as resources change. Behaviour should not change. The same cleanup is under way across the other gamelive and shenqu list views.

Right now GameList returns 2130903409 and 2130903408 from getLayoutId and getItemLayoutId. In bindItemView it looks up the image, name and live-count views by raw ids and passes 2130838655 as both the loading and the failure drawable to ImageLoader. When the game name is empty it calls setText with 2131231362. Each of these numbers only works if the generated resource table still hands out that exact value. That can change whenever a resource is added or removed, and a stale number fails at runtime, never at compile time. It also hides intent: nobody can see which layout or string is meant.

The fix is to import the app's generated R class, com.duowan.mobile.jlmusic.R, and use R.layout.kw_game_list, R.layout.kw_game, R.id.image, R.id.name, R.id.live_count, R.drawable.kw_icon_game_default and R.string.game_name_unknown. I considered named constants in the class, but they would just freeze the same fragile numbers behind a label. R is the one source that stays in sync with the resources. I keep the logic as it is: the fixed itemHeight on the image's layout params, and the TextUtils.isEmpty fallback for a null or empty name.

Before I commit to these names I need to check that each one resolves to the number it replaces in the current build. Otherwise the switch quietly changes which resource is used. LiveList, ShenquNewListAdapter and TanmuListAdapter get the same treatment. A test should inflate a game cell and confirm that all three views are found, the placeholder drawable loads, and an empty name shows the fallback string.